The VRS test packs three things into one test: the mount point list, a good connection that streams corrections for the GGA, and a refused wrong password. The refusal check depends on state left by the first connection, so its expectation that no corrections arrive can only be written as "still the size from before". The test also has its own sleep-and-idle polling loop, and other test classes have similar loops. I want the wrong-password case to be a short test that stands on its own and uses the same waiting as the rest of the suite.

Right now `VRSClassTest` has a private `await(vrs, size)`. It sleeps 10 ms and idles the main looper up to 500 times until `vrs.CheckVRS_start` is set and `corrections` holds at least `size` bytes, then idles once more. If the condition is never met it just stops looping, so a timeout turns into a confusing assertion failure later instead of a clear one. `AccountTest` has the same kind of loop with a bound of 1500, and `TestSurvey.connectLastRow` uses a fixed `idle(300)`. I'm moving the waiting into one shared `TestApp.await` that takes a condition, and each test states only what it is waiting for.

The combined test is the bigger problem. After the good run it calls `StopService`, clears `info`, and starts again with the wrong password on the same `VRSClass`. Because `corrections` was never reset, it can only assert `RTCM.length`, which says nothing about the refusal itself. I'm narrowing this test to `aWrongPasswordIsRefused`. It builds a fresh `VRSClass` against an `NtripCaster` expecting "secret", starts with "wrong", and waits on `vrs.CheckVRS_start` alone. Then it checks that `getCheck_VRS` is true, that `info` is exactly the "비정상" entry, and that `corrections` is empty. The mount list check through `LoadVRSMountListTask` and the good-connection check (GGA received by the caster, RTCM bytes delivered, "정상") no longer belong in this test. I still need to confirm they are covered somewhere else rather than dropped without anyone noticing.

One edge case: because I wait only on the start flag, a correction that arrived after the flag was set would be missed by an immediate size check. For a refused login the caster should send nothing, so checking zero right after the start resolves is the right expectation. The lambda captures `vrs`, which is effectively final, so it works as the condition. `assertArrayEquals`, `assertFalse` and `shadowOf` are no longer used and can go, and the `TestApp` import comes in.

The helper has to fail loudly when its condition never becomes true, and it has to keep running the main looper while it waits, because the handlers passed to `VRSClass` post to the main looper. The other suites switch to it as well: `AccountTest.awaitToast`, its logout check, and the device connect in `TestSurvey`. After that, this test pins down three things about a refused start: it is reported as failed, it tells the info handler it is abnormal, and it delivers no correction bytes.